Callback classes in the client import ErrorListener, JsonResultListener, ToastUtil and PageFactory from several different packages, and the page-factory field they reset goes by different names, so the build breaks. Each of these types should come from one canonical package and be referenced the same way everywhere.

In RegisterPhoneCallback the listener interfaces come from app.callback, ToastUtil comes from app.util and PageFactory comes from app.page. Before it starts the sex/age screen, the code clears PageFactory.instance and finishes all activities. Other callbacks use the same types through listener.*, listeners.*, app.listener.*, ui.*, util.* and similar paths, and they reset the factory field under other names such as cachedPage. The types are meant to live in callback, toast and page, and the factory's static field is meant to be cache. Every file that disagrees fails to compile.

I'll switch the four imports to callback.ErrorListener, callback.JsonResultListener, page.PageFactory and toast.ToastUtil. The reset becomes PageFactory.cache = null, which keeps the same clear-then-finish order before the new activity starts. Files that are not shown here probably need the same treatment, so I'll grep for stale package paths and the old field names. A compile of the whole module is the real check. Registration should still open the sex/age page on an emptied stack.